When two dynamic buffs share a path under different namespaces and the one that path lookups currently resolve to is removed, looking up that path afterwards finds nothing, even though the other buff is still registered. Path lookup should keep resolving to a remaining buff with that path. Separately, the read side of the buff registry (lookups by id and path, listing values and keys, size) can run while another thread changes the dynamic table. Callers should always see a consistent view instead of a half-updated one or an iteration failure.

Right now removeDynamic takes the buff out of DYNAMIC and then calls DYNAMIC_BY_PATH.remove(path, removed). The two-argument remove only deletes the entry if it maps to that exact buff, so removing a buff that was never the indexed one for its path does nothing to the index, which is correct. The gap is the other case. When the removed buff was the indexed one, the path entry simply disappears, and any other dynamic buff with the same path, say b:x after a:x is removed, can no longer be found through byPath.

My fix uses the boolean that remove already returns. Only when it reports that the path entry really was freed do I walk DYNAMIC.values() and putIfAbsent each remaining buff's path. Paths that are still indexed are left alone, and the freed path goes to the first remaining buff that has it in DYNAMIC's iteration order. A full rebuild of the index would also work, but it could reassign paths that were never touched, so I prefer filling only the gap. I still need to check how registration fills DYNAMIC_BY_PATH (first-wins or last-wins) and what kind of map DYNAMIC is, so that "first remaining" matches what registration would have picked.

The writers are already synchronized, but get, byPath, values, keys and size are not. DYNAMIC is probably a plain map, and values and keys copy out of it, so a concurrent register or remove could break that iteration or expose an index that does not match the table. Making the readers synchronized on the same class lock is the simplest fix, and the cost is low because the lookups are small. Tests should cover four things: register a:x and b:x, remove the one byPath("x") returns, and expect the other; removing the non-indexed buff leaves the index unchanged; removing both gives null; and removing an unknown or null id does nothing.